In BackButtonListener, and in CancelButtonListener which works the same way, the constructor takes two activities, `activity` and `activity2`. Only the second one is finished on click, but its name gives no hint of that, so it is easy to pass the wrong activity. The parameter and field should have names that say which activity gets finished.

Right now BackButtonListener keeps a ViewPagerActivity in `activity` and a plain Activity in `activity2`. onClick calls `activity2.finish()` and nothing else, and `activity` is only stored. Because the names don't say which is which, the Javadoc has to explain it ("finishes activity2, not the ViewPagerActivity field"). I want the name to say it instead, so I'm renaming `activity2` to `activityToFinish` in the constructor parameter, the field, the assignment, onClick and the Javadoc. Nothing else in behaviour changes.

I could also drop the unused `activity` field, but other code may read it, so I'm leaving it alone for now and only renaming. CancelButtonListener has the same two fields and the same finish-on-click logic, so I'm giving it the same rename to keep them consistent. Callers pass arguments by position, so they still compile, though the call sites are worth a check that the right activity goes second. A test should confirm that a click finishes the second activity and never the ViewPagerActivity.